In the R script editor, a call whose first argument is wrapped in brackets, such as f((a + b), c), is misread. The arguments after the bracketed one get lost, and while typing after it the editor stops treating f as the current call. Argument parsing and call detection should handle this case.

My guess is that the inner closing bracket of the first argument is being taken as the end of the whole call. Something in how RScriptUtility tracks nesting probably goes wrong when a bracket opens right after the call's own opening bracket. getArgList then stops early. getCurrentFunction, scanning back from the caret, thinks f is already closed. I still need to look at the depth handling in both places to be sure they fail for the same reason. I want to fix the nesting count itself. Special-casing a leading bracket would be a patch that breaks again with deeper nesting.

The tests go in ArgListTest, which does not yet call getArgList. For "f((a + b), c)", the first should expect two arguments: the first keeps its brackets as "(a + b)" and the second is "c". The second test places the caret at the end of "f((a + b), " with the call unfinished. getCurrentFunction should return a non-null result whose full name is "f".